When the IM screens open, or when the app needs to reconnect, there is no single entry point that gets a logged-in user onto Rong Cloud. That entry point should ask the server to open IM for the account, sync the friend and follow lists, and connect with the returned token. Today the IM client setup and the server-side opening are separate steps. If a screen opens before push setup has finished, it can miss the connection or set up the client twice.

ImPushService already has startPush and connectIfNeeded. In initIm, AppUtil.imClient is assigned near the end of setup, and a null imClient is taken to mean "setup not finished." Nothing here asks the server to open IM or syncs friends and follows before connecting. The UI-side code reaches the client through UserGlobal.rongClient, and that field is never set from this place. So I will set UserGlobal.rongClient right after creating the MyRongClient in initIm, which keeps both references pointing at the same instance.

I will add a static connectionRongYun(Context, Handler). It returns early if LoginUtils reports the user is not logged in, or if UserGlobal.isPostRongYun is false. Otherwise it runs on CommonUtils.execute so the network calls stay off the main thread. Inside, it takes AppUtil.imLock and calls initIm only when imClient is still null, setting imInited first. This follows the same null-means-unfinished convention, so the client is never built twice when push setup and a screen race. After that, AllRequest.openImAndInitData does the server opening, the sync and the token connect, and reports through the handler.

The "don't run twice if already in progress" promise probably depends on the isPostRongYun flag. I still need to check that AllRequest clears and sets that flag correctly. A test should check three things: calling this twice concurrently creates only one client; a logged-out user triggers no request; and UserGlobal.rongClient matches AppUtil.imClient after setup.